On the prize screen, if the first data request fails, the loading spinner never goes away and the list content is never revealed. Also, when a refresh broadcast arrives after paging, the reload of page one leaves stale paging state. Errors should clear the spinner, and a broadcast refresh should fully restart from the first page.

Right now onCreate calls progressLayout() so the spinner shows, and only the success path, dataListener, switches back to the content view. onErrorResponse just finishes the pull-to-refresh, with refreshFinish(1) when pageIndex is 1 and the else branch otherwise, so a failed first load leaves the user stuck on the spinner. I plan to call contentLayout() at the very top of onErrorResponse, before the pageIndex branch, so it runs for first loads and load-more failures alike. That is simpler than guarding on pageIndex, and switching to content when it is already showing is probably harmless, though I still want to confirm what contentLayout does. I will also update the comment in onCreate so it says the spinner stays until the first reply or error arrives.

The broadcast receiver calls getData(1) but leaves pageIndex as it was. After the user has scrolled to later pages, the listeners then branch on a stale pageIndex and may append or finish load-more instead of resetting. Setting pageIndex = 1 before getData(1) fixes that. A test should cover an error on the first request hiding the spinner, and a broadcast after paging resetting to page one.